The fast-fold dialog looks up its okay button twice during setup: once only to attach a click listener, and again to store it in btnPlayNow. I want each view found and wired exactly once, with the play-now and close buttons behaving as they do now.

In setup, the dialog attaches the dialog as click listener to dialog_close and to dialog_okay through throwaway findViewById calls. After looking up the two text views, it looks up dialog_okay again and keeps it as btnPlayNow. A view holds only one OnClickListener, so a later setOnClickListener on btnPlayNow replaces the first one. That makes the early anonymous registration redundant and hides where the button's click handling is really set. I keep the field-based wiring and drop the anonymous lookup, because btnPlayNow is the handle the rest of the class probably uses.

Before relying on this, I need to confirm that btnPlayNow actually gets a listener further down in setup. If it does not, the play-now button would stop responding. The close button's registration stays as it is. A test should tap dialog_okay and check that the dialog's existing play-now handling still runs. It should also tap dialog_close and check that the dialog still dismisses.